HttpHeaders.buildHeaders returns a haas.RequestHeaders object, a type with an unclear name. The HTTP layer runs on OkHttp, so this header map should produce the OkHttp headers type. That lets callers hand the result directly to OkHttp requests without an odd intermediate type.

Right now HttpHeaders is a HashMap<String, String>. Its buildHeaders method loops over keySet, looks up each value and feeds it into a RequestHeaders.Builder imported from the haas package. That name says nothing about what the type is. Whatever builds a request from these headers probably wants okhttp3.Headers. So I'll switch the import, the return type and the builder to okhttp3.Headers and Headers.Builder, and keep the loop body as it is. I don't want a wrapper or a conversion step, because the Headers builder already covers what the loop does. The comment about header order stays accurate. Entries still come in HashMap iteration order, so header order is not defined.

Every caller of buildHeaders has to be checked against the new return type. Other classes are getting readable field names at the same time, such as PublicKeysException.error and errorDescription, and loginTypeDetail.code. I'll keep those in step with this change. One detail needs a look: OkHttp's Headers.Builder rejects some characters in names and values, so an odd key or value could now throw inside the loop. A test should build headers from a small map and check that each key maps to the right value in the resulting Headers. It should not depend on the order of the headers.